The recognition conveyor fails when it runs without a prepared ionogram image, or before any recognition steps are selected. For example, running the trace classificators offline on synthetic traces crashes. Driving the conveyor headless, for tests and batch runs, should simply work.

I see two spots in the conveyor that assume a fully set-up interactive session. First, selectedRsNames starts out null until something assigns it. Any code that iterates over it or asks for its length before a configuration is loaded will probably throw. Second, at processing stage 0, when the active traceClassificator is loias, the code calls ionogramImage.setObliqueMode() without checking whether ionogramImage exists. With no image, such as when traces come from a synthetic ionogram in a test, that call fails.

The smallest fix is to initialise selectedRsNames to an empty array, so "nothing selected" means zero entries rather than null. At stage 0, oblique mode only affects the image, so I can skip it when there is no image and still run classification. I could add null checks at every place that reads selectedRsNames, but I prefer not to. Those checks would be scattered, and a later caller could miss one. A test should drive the LOIAS and vertical classificators through the conveyor with no image set and check that classification finishes.